Several constructors give their parameters awkward numbered names such as `position2` and `callback1` instead of the names of the fields they set. This makes the signatures and any generated docs harder to read. The parameter names should match the fields they initialise, and behaviour must not change.

The `BubbleSlot` constructor takes `Vector2 position2` and copies it into the `position` field. It then uses `position2` to centre `ringSprite`, and to centre `glowSprite` half a bubble draw size lower, using `cpy().sub(...)` so the stored vector is not changed. The numbered suffix has no meaning and makes the parameter look different from the field. `ChainedCallback` has the same problem with `callback1`, and probably other constructors in the project do too.

I'll rename the parameter to `position` and assign it with `this.position`, as `ChainedCallback` will with `this.callback`. The risk with this kind of shadowing is that a leftover `position = position` quietly assigns the parameter to itself. So I'll check that every assignment uses `this.`. The sprite-centring calls still use the parameter rather than the field. That is fine, because both refer to the same vector once the assignment runs. Any test only needs to confirm that the stored position and the sprite centring stay the same.